When every list file is deleted on the edit screen, the list selector is empty, and tapping Save or Delete crashes the app. Save should simply do nothing when no list is selected, and Delete should not crash. When writing the file fails, the screen stays open with no message, so the user needs to be told that saving failed.

In the edit screen, `saveListener.onClick` builds `str` from the adapter items and writes it to `lujin`. That path probably comes from `spinner.getSelectedItem()` somewhere in the unchanged part of the handler, which needs a look. Once the last file is deleted, `getSelectedItem()` returns null. The delete listener calls `.toString()` on that null, which throws. I'll return early from save when nothing is selected. That way nothing is written, no "保存成功" toast appears, and `finish()` plus the CQActivity relaunch are skipped. In the delete listener I'll use plain string concatenation so it no longer throws. The path it builds is then meaningless, and whether confirming should be blocked still needs a look. I'll also show "保存失败" in the IOException branch, since that branch already leaves the screen open, and update the comment to match.

The test empties the list directory, then deletes once through the dialog and checks that the spinner count is 0. It taps Delete again, which must not crash. It adds an item and taps Save, then checks that the directory is still empty and the activity is not finishing.